After tapping the list footer to load one more comment, the comment test waits only for the adapter count to reach 2 + 11. The footer may still be mid-load when the test moves on. The test should wait for the whole load to finish, so it does not flake.

The test taps xlistview_footer_content and waits until the adapter count is 2 + 11. Then it checks the contents of items 1 and 11. The count can reach 13 before the list view has finished its load-more cycle. Probably the footer hint still shows a loading state, and a callback is still queued on the main looper. Whatever runs next can then race with that pending work. The same kind of ordering problem is being tightened in the other dialog tests, such as the like toast.

The fix is to fold a second condition into the same waitUntil: the footer hint text, read through text(dialog, R.id.xlistview_footer_hint_textview), must equal "查看更多". That text marks the footer as back to idle. Waiting on the UI state is better than adding a fixed looper idle, because the condition states what "finished" means. The content assertions for 第1条 and 第11条 stay as they are. Once the footer is idle again, they run against a settled list.